The rotation helper in our test base only checks that the most recently created dialog is not showing after the activity is recreated. That is a weak check. It can miss the bottom sheet a test actually opened if some other dialog came later, and it can fail because of an unrelated dialog. Rotation tests should confirm that the specific sheet each test opened is gone.

Right now `rotate(activity)` recreates the activity, idles the main looper, and asserts that `ShadowDialog.getLatestDialog()` is not showing. The latest dialog is not necessarily the sheet under test. After recreation, other dialogs may exist or be recreated, so the check is about whichever dialog happens to be last, not the one the test cares about. I'll have callers pass a view id that lives only inside their sheet. Then I can scan `ShadowDialog.getShownDialogs()` and assert that none of them is both showing and contains that view via `findViewById`. This ties the assertion to the sheet's content rather than to dialog ordering, and it avoids needing a handle to the dialog object.

Every caller has to change to pass a distinctive view from its sheet. Those are `tvFilterApply` for the filter sheet, `btnOfferSheetCopy` for offers, `bottomSheetSupportList` for support, `recyclerViewStoreMenu` for the store menu sheet, and `tvTimeSlotConfirm` for the schedule sheets. Each id should be unique to its sheet, so the check can't match some other dialog. Passing it also keeps the helper working if unrelated dialogs stay open.